When there is no recent good fix and a weak fix (poor precision) lands far off the route, the route cursor still advances even though km is correctly left alone. A stray reading past the route's end can push the cursor forward and throw off later matching. Weak off-route readings should move neither km nor the cursor.

In Motor's weak-fix branch, the path only runs once at least 60 seconds have passed since tBueno. It sets via.debil, and updates via.km and clears via.fuera only when dist is within p.precision + BUFFER_M. After that it calls avanza(via, p, km) unconditionally. So a far-off weak reading still advances the cursor toward whatever point it was matched against, even though the code has decided it is not close enough to trust for km. That is inconsistent. The fix is to move the avanza call inside the same proximity condition, so one check decides both km and the cursor. I would rather do that than add a separate check around avanza. guarda() and publica() still run either way, so debil is still published.

For the test, I add to lecturasDebilesDeRedYFueraDeRuta a weak fix (precision 200f) placed a little off the last route point, past its end. I then assert that estado.i stays 0 and km stays null. Coming first in the test, this pins the case before any precise fix exists. The existing assertions after it still hold: a weak fix on the route at 300 m moves km but queues nothing.